The token-storage methods open the "User_Login" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly, without needing that comment.

In PrefManager, setUserToken, getUserToken and clearUserToken each call context.getSharedPreferences("User_Login", 0). Only the first of them has a comment saying that 0 is Context.MODE_PRIVATE. The other two rely on the reader already knowing that. The behavior is correct, but the intent is hidden behind a magic number. The fix is to pass Context.MODE_PRIVATE by name in all three places, which makes the explanatory comment unnecessary, so I remove it. The constant's value is 0, so nothing changes at runtime: same file, same mode.

I could pull the repeated "User_Login" lookup into a helper or a field. That would be a larger refactor than this needs, so I keep each call site as it is. I leave alone the "Null" default and its tie to isUserLogin, and I leave alone clear() wiping the whole file. The class probably already has Context available, since it holds a context field, but the import is worth a quick look. A test can pin that a token saved by setUserToken is read back by getUserToken, and that after clearUserToken the getter returns "Null".